When an H5 page in the in-app browser asks the app to share itself, nothing pins down what the share panel does. It should open in link mode, with no poster option. The copied link should be the page URL carrying the logged-in user's id and invitation code. Choosing a platform should hand the share off and close the panel. Shared links are how invites get attributed, so a wrong link or a stuck panel loses sign-ups without anyone noticing.

The bridge tests already drive the page calls through the web view: login checks, closePage finishing the activity, and so on. The v2Share call is the one that reaches the share panel, and no test exercises it from a real page. I want a test that logs in as a known user, sets up the share configs and opens a myPrize page in the browser. It then calls v2Share with a title, desc, url and empty imgUrl and looks at the SharePanelFrag the call brings up. I'll reuse the helpers in WebAndShareTest for opening the browser, finding the web view and panel, and reading the copied link, rather than building a second set of them.

The test should pin down three things. First, the H5 config selects link mode, so the share_to_poster button is GONE. Second, the copied link is exactly the page URL with "?&userId=1001&invCode=V1001" appended. That puts the odd "?&" joining and the user's invite code on record. Third, tapping share_to_weixin_friend passes the share on and the panel closes. Closing may happen asynchronously, so I'll wait on !panel.isAdded() with TestBackend.waitFor instead of asserting right after the click.

Other places depend on the same behaviour. A fresh registration should come with a non-empty invitation code, since shared links carry it. The TV tab should show exactly one visible share button across its two player bars, and that button should open the panel by its class-name tag. Those checks belong in the account and TV channel tests.